The app settings cannot hold two values the remote configuration is starting to deliver: a banner ad setting and an SSL configuration block. Both need fields on the settings object, with sensible defaults, so screens and networking code can read them before or without a remote value.

AppSettings is a plain holder of public fields whose constructor sets defaults. Existing JSON-text fields such as bannerJson and popupJson start as "{}", and URL-style strings such as privacyPolicyUrl and fallbackUrl start as "". I'm adding bannerAds and sslConfigJson next to bannerJson. The SSL setting is JSON text, so it follows the existing pattern and defaults to "{}". A parser reading it then gets an empty object rather than null or a parse error. bannerAds is plain text and defaults to "", like appName and the URL-style string fields.

The code that fills these fields from the fetched config, and whatever reads them, probably needs a look elsewhere so the new keys are actually mapped. I'm not changing the other defaults. A test should pin down that a freshly built AppSettings has sslConfigJson equal to "{}" and bannerAds equal to "", and that the existing defaults, such as retryCount of 10, stay as they are.